The editor mishandles two cases. Tapping the Text button, which has no editor screen behind it, still starts handing off the picture. A save that cannot be written still shows the "saved" screen as if it had worked. Tapping Text should do nothing. A failed save should show the toast "Could not save the picture" and leave the editor as it was, with no save screen and no spinner.

In Edit, each editing button sets classID to an index into Activities_Classes, and SendProcess then reloads the source from the intent and sends the bitmap on. Slot 5 (Text) has no activity class, yet SendProcess runs anyway. It probably writes the bitmap.png handoff file and starts a task for nothing. I want to return early from SendProcess when Activities_Classes[classID] is null. That one guard covers every button whose slot is empty, not just Text, so I prefer it to special-casing the Text button's listener. On save, the task's catch block prints the stack trace and still returns imageFile. onPostExecute can't tell that anything failed, so it shows SaveScreen and sets SAVE_SCREEN_SHOWEN. I'll return null from the catch. onPostExecute then stops the progress bar and hides its layout as it does now, and when param is null it shows the toast and returns before touching the save screen or the rate panel.

The tests should check that after tapping Edit_Text_btn there is no bitmap.png in the files dir and the progress layout is not visible. For the save, I make writing fail by creating a plain file where the folder should be. After tapping Edit_True_Btn, the latest toast must be exactly "Could not save the picture", Edit_save_screen must not be visible, and the progress layout must be hidden. The Activities_Classes field comment and both method docs need updating to match.